The horizontal pill renderer's API is being reorganised. Its payloads now live inside the renderer, and several parameters and fields are being renamed. The home screen's delayed task still refers to the old top-level payload, so it no longer matches the renderer. It needs to keep refreshing a single pill in the home list through the renderer's own payload type.

HomeTaskRunnable, once config.hIndex and config.vIndex are both not -1, calls notifyItemChanged on the fragment's adapter at config.vIndex. The payload it passes is PillPayload.UpdatePayload.RvDataPayload(hIndex, universalRvData), imported from the searchv14 viewholders package as a standalone type. After that it resets pillView.previousHashCode and posts itself again on the handler. The pill code is being reshaped around HorizontalPillRenderer. Its constructor now takes pillInteraction, PillData takes data, the scroll payload's flag is called smooth, and recycler setup becomes a call that takes pillRv. I will nest the payloads under HorizontalPillRenderer, so the top-level PillPayload import has to go.

The smallest fix is to import HorizontalPillRenderer and build HorizontalPillRenderer.PillPayload.RvDataPayload with the same two arguments. The alternative is a typealias for the old name, but that would leave two names for one type. The index guard, the hash reset and the rescheduling stay as they are. What needs to hold is the partial-update contract. The renderer's payload handling must still match RvDataPayload at its new nested location and update only the child at hIndex, rather than falling back to a full rebind. A test should check that. I also need to look for any other callers of the old payload path.